The rate button's click listener for the rating dialog is hard to read and maintain. Its fields are called target, argument and callback, and its constructor takes obj, obj2 and i, so nobody can tell what is passed where. The feedback text is held in a variable named str4. The class comment also carries a note about the status tile's clicks that belongs with the tile code, not here. I want names that say what each value is and a comment that only describes this listener. Behaviour must stay exactly the same.

Today ClickActionListener stores three objects under generic names: target, argument and callback, plus an actionId. The constructor takes them as obj, obj2, callback and i. It assigns obj to target, obj2 to argument and the KeyEvent.Callback to callback. In onClick, the default branch casts the target to RatingDialog and uses the other two as the activity and the dialog. Below a rating of 5, it builds a mailto intent whose text holds the rating, a version tag and the package name, sets the feedback address and subject, and limits the intent to the Gmail package. Otherwise it opens the store page. None of that flow is the problem. The problem is that the names hide what each slot holds, and the class comment talks about the tile's two clicks.

I'll rename the fields to ratingDialog, activity and dialog, and give the constructor parameters the same names. I'll keep the parameter order as it is: ratingDialog, activity, dialog, actionId. The existing comment already warns that this order differs from the field order, and I'll reword it with the new names. Reordering the parameters would look tidier, but every caller passes arguments by position, so a swap could silently send the activity where the dialog belongs. Renaming alone cannot do that. I'll rename str4 to feedbackText, and I'll cut the class comment down to what this listener is, since the tile code now describes its own link to actionIds 0 and 1.

The locals in onClick (callback, obj, obj2) will read from the renamed fields. The switch and the casts stay as they are, so every branch gets the same value it got before. Constructor calls need no edits because only the names change. Any code that reads target, argument or callback directly on this class still needs a look and must switch to the new field names.

A test should build the listener with a RatingDialog, an activity and a dialog, then check that each field holds the value passed in its position. For a rating below 5, it should check that clicking produces a mailto intent with the Gmail package, the "Feedback for Status Saver" subject, and text containing "(Rating=" followed by the rating and the package name.